The audit flow's inventory step has no test coverage. Nothing checks that its checkboxes and yes/no items appear, or that the ticks the auditor makes reach the next screen in the inventory checklist. A regression here could silently lose audit data, so this needs to be verified.

The existing audit tests log in as "aud1", open the vehicle info and check which steps show up. The inventory screen itself is never exercised. To get there I walk the real flow. First I pick "Hub" for "Vehicle Available at" and press next. Then I enter an odometer reading of 4200 on the detail step and press next again. That should land me on the inventory step. I'd rather go through the real navigation than start the activity directly, because the checklist extras are probably built up along the way.

On the inventory screen I tick "Charger" and check the radio button with id 0 in the "Helmet" row's radioGroup. I assume id 0 selects an option, but that still needs a look. After pressing next, the test asserts that the intent's "inventoryChecklist" extra contains "Accessories" mapped to "[1]". That value is the serialized tick state, probably the index of Charger. The test pins that the checkbox selection really is serialized and forwarded, not just shown on screen.